Tapping to open the map from the summary screen crashes the app when the stored latitude or longitude is missing or is not numeric text. Instead of crashing, the tap should simply do nothing in that case, and the bad coordinates should be logged so they can be traced.

In the click handler in SummaryFragment, I build an Intent for BaiduMapActivity and put "latitude" and "longitude" extras by calling Double.parseDouble on lat and lng directly. The existing comment admits that this throws on null or on unparseable text. Nothing catches it, so any record with empty or malformed coordinates brings down the whole screen. I could pre-validate each string with a null check and a pattern, but the parse itself is the definitive test. So I wrap both puts in a try and catch RuntimeException. That covers both the NullPointerException from null and the NumberFormatException from bad text.

On failure I log both raw values through Log.e with TAG and return before "address" is added and before startActivity. That way no half-filled Intent is ever launched. I need to confirm that Log is imported and TAG is defined in this class. A test should check that null, empty, and non-numeric lat or lng do not start the activity and do not crash, and that valid numeric strings still pass the parsed doubles through.